The group-message detail screen's loading code is hard to read and maintain. It calls the paging request through single-letter methods like b, a, k, f and j, and overrides callbacks whose names don't say when they run. Nobody can tell what a call does without opening the request class. The calls and callbacks should have descriptive names, consistent with the other list and detail tasks, with no change in behaviour.

In MessagesDetailTask's constructor the request gets its API name through b(), a page size of Integer.MAX_VALUE through a(int), and hospital_id through a(key, value). withTarget adds "target" through the same a(). refresh calls k(), loadMore calls f() and hasMore returns j(). The overridden parse turns the JSON into a GroupMessagesModel, and onResult shows it. Why these names are so terse is unclear. The overloaded a() for both page size and parameters is especially confusing. I want names that say what each call does: set the API name, set the page size, add a parameter, request the first page, request the next page, check for more. The callbacks should read as parseResponse and onSuccess.

These renames live on the shared request class and the callback base. So every task that overrides or calls them has to move at the same time, or the @Override annotations stop compiling. That includes NewsListTask, AdvisorsQuestionListTask, InstantMessagingDetailTask and the new drug tasks. I'm renaming rather than adding aliases so there is only one vocabulary. Behaviour must not change. A check should confirm that refresh still fetches the first page with hospital_id and target, that loadMore fetches the next page, and that onSuccess still receives the parsed GroupMessagesModel.